While the app is active, periodic cell-ID location requests should keep running. Today one failed lookup, with no location found, ends the cycle, so location updates stop until something restarts it. A failed lookup should just try again at the next scheduled run.

In RequestLocationWithCellIdService the worker thread reads the "app_active" preference only when a location is returned. If it is active, the thread calls ActivityLauncher.startLocationUpdate and then scheduleNextLocationRequest. When the lookup comes back empty, nothing gets scheduled. The existing comment says so: one failed lookup or an inactive app stops the periodic cycle. That covers the inactive case on purpose, but the failure case is the bug. The smallest fix is to add an else branch for the failed lookup. It checks "app_active" again and reschedules without starting a location update. I am not moving the scheduling outside both branches, because the inactive app still has to stop the cycle, and the comment needs rewording to say this.

A test should make CellIdLocator.locate return null while the app is active. It should cancel the RequestLocationWithCellId pending intent, start the service, and wait until AlarmManager shows a newly scheduled alarm.